Link-mic currently stops at the signalling step. The host agrees, the room lists the link, and the viewer's player shows the "host agreed" title and the host's stream. Neither side ever enters a voice conference, so nobody actually talks. After an agree, both the host's live screen and the linked viewer's player should join the room's RTC conference, using auth they get from the app server. The tests should confirm each side ends up in the conference.

Right now, when a viewer's link-mic request reaches the host and the host agrees, the server records the link. The host's screen stays as it was. On the viewer's player, the title changes and the stream id is set to the host's room title, and nothing happens after that. The RTC engine from com.youme.voiceengine.api is never entered, so the link is only a label. Each side needs to join the room's conference once the agree has gone through, with the auth it fetches from this server.

I want a single observable flag per side that the tests can wait on. On the host side that is an isInConference field on the live fragment. On the player side it is conferenceJoined on the player layout. That is simpler than adding engine callbacks the tests would have to hook into. Both flags should be set only when the engine reports a successful join, not when the attempt starts, so a failed auth fetch or join leaves them false. Those join paths live in other files, and the auth endpoint on the server side probably needs a look too.

The RTC engine is process-wide state that outlives a single test. So the test setup has to call leaveChannelAll alongside the existing resets of the buvid request state. Otherwise an earlier test's conference could make a later flag come true spuriously, or block a later join. The host test should await isInConference after the agree is listed. The viewer test should await conferenceJoined after the stream id check. Both tests still check that the activity isn't finishing.